Two problems in the purifier's error handling. When an Rx stream fails, the logged stack trace is useless: it shows where the handler lives, not the real error. And when applying a setting finds no setting, the purifier stays stuck "in setting process", so later updates are blocked or mishandled.

Both throwable handlers, the RxJava 1 `Action1` in `mThrowableAction` and the RxJava 2 `Consumer` in `mThrowableActionConsumer`, call `LoggingKt.printStacktrace(this)`. Inside an anonymous class, `this` is the handler object itself, not the error. So the log holds nothing about the failure. Passing `throwable` is the obvious fix. `manageThrowableInstance(throwable)` already gets the right argument and stays as it is.

In `setSetting()`, the branch that logs "setting is null" returns null and never clears `isInSettingProcess`. Every other outcome probably resets the flag somewhere, but this early exit leaves it true. I want to reset it right before that return, so the flag is cleared exactly where the path ends. I'd rather not rely on a `doFinally`, because the stream goes on to a 500 ms delay and the later steps probably manage the flag themselves. Changing that would be a wider change. A test should drive `setSetting()` with a null setting and check that `isInSettingProcess` is false afterward. It should also check that the error handlers log the throwable they receive.